The service, repository, select-service and search-service generators each carry their own copy of the same code fragments: the "extends" clause for implemented model interfaces, autowired field declarations, the return type and parameter list of an inherited interface operation, and the type shown for a business-object attribute in the tree. The copies have drifted, so the same model can produce differently formatted or differently qualified Java depending on which generator emits it. Each of these fragments should come out the same everywhere, including tree node types, which should match the field types the business object itself declares.

Today ServiceExtension builds a service interface's extends clause with a private superInterfaces that takes the whole EcblServiceObject. Each reference is rendered as de.elsator.app.<module>.inf.<Name> plus type arguments. RepositoryExtension has its own loop that joins interfaceType(inf) with " extends " and ", ". It also hand-writes "@Autowired" and "protected …" lines for its DAO fields and dependencies, although ServiceExtension already has a field helper for that. Inside ServiceExtension, the code that implements interface operations computes the return type and parameter string inline. The tree-node code builds a type string itself: collection interface, angle brackets and type name for collection references, Util.getTypeName for single references and attributes.

I want one source for each fragment. superInterfaces will take a List<EcblInterfaceReference>, so both services (s.getImplements()) and repositories (r.getImplements()) can pass their references. The repository extends clause then matches the service one, including the inf package and type arguments. field and oneLine lose their private modifier so RepositoryExtension, which injects ServiceExtension, can use them. The inline return type and parameter code becomes infReturnType(ref, io) and infParams(ref, io), so the operation loop reads as one method(...) call. A repository implementing model interfaces probably needs the same signatures, so these are package-private too. A separate utility class would also work, but ServiceExtension already owns infType and genericArg, and every caller injects it anyway.

For the tree nodes I'll use BusinessObjectExtension.fieldType(a), injected here. The label type then matches the declared field type. Only the business-object reference still depends on whether the attribute is an EcblReference, and a local handles that. The EcblAttribute import becomes unused. I still need to confirm that fieldType covers every EcblBaseAttribute that reaches this loop, and that it renders collections the way the old inline branch did, or better.

While I'm in infType, I'll replace the index loop over getGenericDefs() with a single indexOf(genericType), guarded by null, i >= 0 and i below the number of type arguments. One thing needs a check: the old loop stripped "°" from both the definition and the generic type before comparing, and indexOf compares exactly. I have to verify how generic names are stored in the model on both sides before relying on the exact match. If a marker can differ between them, substitution would quietly stop happening.

The other generators get the same treatment. SelectServiceExtension should use SearchServiceExtension's list signature, DAO imports and query method instead of its own selectSignature and hand-built imports. Search lists should share that query code. EList imports that only the removed loops used go away. Any other caller of the old superInterfaces(EcblServiceObject) signature needs updating, so I'll search for it.

Tests should compare generated text. A service and a repository that implement the same generic interface should produce identical extends clauses, for no interfaces, one, and several with type arguments. An implemented operation whose return and parameter types use the interface's type parameter should come out with the concrete argument. The case where the generic name doesn't match any definition, or the reference gives fewer arguments than there are definitions, should keep the original generic type. Tree nodes for a plain attribute, a single reference and a collection reference should show the same type string as the business object's field. A repository's DAO and dependency fields should carry the same "@Autowired" form that services emit.